The composition homework list doesn't build against the current helpers. It refers to a score-grid adapter and a review-status request by names that don't match what the project provides. It should use the real names so the score grid and the review screen keep working.

Today the adapter fills `holder.scoreGrid` with a `PracticeChecker` built from `scoreList`, but only when the list has entries. It then calls `analysisUploader.checkReviewStatus(work, ...)` with an `ErrorActionCallback`, and both branches of that callback open the same review screen.

The request is the one that fetches test records by practice id. Other callers in the project are being moved from their own one-off names to `getTestsRecordByPracticeIds` with the same `String[]` and callback shape. I'll call it by that name here too, rather than keeping a local alias that would drift again. Likewise, the grid adapter should be `WordStatAdapter`, and its (context, list) constructor probably matches; that still needs a look.

Behaviour should not change. The empty-list case still leaves whatever adapter the grid already had, and the screen still opens on error. A test should confirm the grid gets its adapter only for a non-empty list and that both callback outcomes open the review screen with the same arguments.